In CacheManager, several local variables and parameters have names that don't match what they hold. The value returned when the next block number advances is called `type` even though it is a block number. The argument passed through page creation is called `numBlocks` in one place and `curPageLen` in another, but the block and run factories treat it as a group number. Rename these so each name says what the value is, with no change in behaviour.

At present `incTotalBlockNum` saves `m_nextBlockNumForGrow` into a local called `type`, advances the field by `pageSize`, and returns the saved value. That saved value is the start block of the newly reserved space, not a type, so I rename it `startBlockNum`. The bigger problem is the integer that `createNewPage` forwards to `createNewCachable`, which then passes it on to `FlyCacheBlock.createNewFlyCacheBlock` and `CacheBlockRun.createNewCacheBlockRun`. It is called `curPageLen` at one step and `numBlocks` at the next. Neither name fits, because the page's size in blocks is already worked out separately through `PageType.getSizeInBlocks(pageType)`. Having `curPageLen` sit right beside that calculation suggests a second length, and a reader could mistake one for the other. The factories probably take it as a group number, though I still need to check their parameter names to confirm. I am calling it `groupNum` at both levels so the name stays the same along the whole call chain.

These are renames of locals and parameters only, so callers are not affected. Argument order and types stay exactly as they are, the `pageType == 1` branch is unchanged, and so is the reservation done before the cachable is pooled. I should still search the call sites of `createNewPage` for anything that computes this argument as a length; if one does, that is a separate bug. The existing tests should pass unchanged. A useful check is that `createNewPage` still returns the block number from before the advance, with the next call starting `getSizeInBlocks(pageType)` blocks later.